The ProfileFragment error listener that clears the loading flag uses an interface, callback and fragment checks with unclear names. It should plug into Volley's standard error-listener contract and use the fragment's normal attachment checks, like the app's other request listeners, so it is readable and consistent.

Today the listener implements M.s_2.a_2 and receives failures through a(M.x_2). It guards on hostingFragment.E() and hostingFragment.d() != null. When that passes, it sets loading to false and calls loadingComplete(). Otherwise it takes the else branch. I am moving it to Response.ErrorListener with onErrorResponse(VolleyError), and the guard becomes isAdded() and getActivity() != null. The branches stay as they are, so only the contract and the names change. I could leave the odd interface in place and wrap it in an adapter. That would keep two contracts alive while the sibling listeners for ProfileFragment, SearchFragment, PremiumFragment and ChatInputFragment all move to the Volley interface together, so I'm not doing that.

The places that build the requests and pass these listeners in probably need a look, to confirm they now take a Response.ErrorListener. A test should check three cases. With the fragment added and an activity present, an error clears loading and calls loadingComplete. When the fragment is not added, or getActivity() returns null, neither loading nor loadingComplete is touched and only the else branch runs.